Widget handlers and accessors identify their type with bare integers; this handler passes a plain 7, and a second mobile data handler must pass the same number. Nothing ties these numbers together, so a mismatch or collision is easy to introduce. Types should be named, shared definitions.

Right now MobileDataConnectionHandler calls super(activity, 7). MobileDataSettingsHandler passes the same 7, because both handle the mobile data widget and have to agree on its type. The number alone does not say that. CellClockWidgetAccessor's getType also returns 7, so a reader cannot tell which values belong to handlers and which to accessors. AppCacheWidget even carries a comment that its 23 "must match" AppCacheHandler's type, which shows the coupling is kept by hand.

I will refer to a named type constant held centrally in WidgetsManager. I prefer that to a constant on each handler class, because there is then one list to check for clashes. The numeric value must stay the same, since widget types are probably persisted with saved widgets. Changing it would orphan existing entries. I am doing the same across the other handlers, the accessors, and the flag literals in MobileDataSettingsHandler. A test should pin that both mobile data handlers still report the same type and that it equals the previous value.